The test comments carry journey codes such as J01, J62, J03 and J23 that mean nothing to a reader who lacks the manifest they come from. The Javadoc and inline comments in StartCoreTest, and in the sibling tests, should describe the behaviour in plain words. The codes make the tests hard to read and they go stale.

StartCoreTest's class Javadoc lists the start path as a chain of journey codes. J01 is the launcher, splash and config, J62 is legal acceptance and the update check, J02 is login and token, J03 is the main screen and account menu, J04 is the language files and J05 is logout. Inside the login test, comments also start with J23 and J03. The prose after each code already says what is checked, so the codes only add an index that a reader must look up elsewhere. I drop the codes and keep the plain description, so the sentence still names every step. I capitalise the first word of each inline comment where a code used to open it.

This is comments only, so no assertion, pump condition or menu click changes and nothing new needs a test. The existing tests should simply still compile and pass. The same cleanup applies to the other test files, such as the damage-report test (J51) and CarConnectionDetectorTest (J96). I should grep the test sources for any remaining J-number prefixes.